The report-building classes that lay out PDF tables with the lowagie Table API pass bare integers as border codes: 0 for no border, and in some reports 2 or 3 for bottom-only or top-and-bottom lines. Whoever reads or edits these table factories has to know the bitmask by heart to tell which edges get drawn. The wanted outcome is code where the intended borders can be read directly from the source. Every table must render exactly as it does today.

In this class, each table factory builds a Table with width 100, auto-fill of empty cells, a border width of 0 and a default row span of 1. Each one calls setDefaultCellBorder(0). The last factory first sets a border width of 0.1f and then overrides it with 0, as its comment notes. The literal 0 is correct, because it is the library's value for no border, but nothing in the code says so. Sibling report classes have the same problem in sharper form: 2 means bottom only, and 3 means top plus bottom. I want one consistent way of writing border masks across all of these reports.

I will replace the literal with Rectangle.NO_BORDER and import com.lowagie.text.Rectangle, since this file does not import it yet. I am using the library's own named constants rather than local constants or a comment beside each call, because they are the documented meaning of the bitmask. Composite masks can then be written as TOP | BOTTOM. The integer values stay identical, so behaviour cannot change. In particular, I am not touching the overriding setBorderWidth pair, because that is unrelated to the border masks. Other files need the same swap and, where the import is missing, the import too. A test only needs to confirm that each factory still reports the same border and default cell border values, or that the rendered PDF is unchanged.